Downloads fail whenever a URL is not redirected, or when following a redirect fails. The connection handed back for reading has already been closed. Only a connection that has really been replaced by a connected redirect target should be released. Separately, cancelling a download should just stop it without firing the download notification.

In `resolveRedirects`, the `finally` block calls `con.disconnect()` on every path through the `try`. Several of those paths return `con` itself: the response code is neither `HTTP_MOVED_PERM` nor `HTTP_MOVED_TEMP`, or an exception is caught and printed. In those cases the caller gets a connection that is already disconnected. I'll set a local flag only after `innerConnection.connect()` succeeds, and disconnect `con` only when that flag is set. Returning early from inside the `try` would duplicate the cleanup logic, so a flag is simpler. If `connect()` on the redirect target throws, the flag stays false and the original connection is returned still open. That fits the fallback to `con`. The hop-by-hop comment still holds: each successful hop closes only its predecessor.

In the download loop, the `isCancelled()` branch calls `downloadNotify()` before returning. A cancelled download probably shouldn't report completion, so that branch should just return.

Tests should cover four cases: a non-redirect response yields a readable connection; a redirect yields the final connection with the original closed; a failed redirect returns the original connection still usable; cancellation triggers no notification.